The helper that generates the ingot/nugget recipe pair saves each recipe under the other's name. The recipe that breaks an ingot into nine nuggets gets the "ingot from nugget" id, and the one that packs nine nuggets into an ingot gets the "nugget from ingot" id. The shaped recipes also attach each "has_" unlock criterion to the wrong item. This happens both with and without a faction crafting table. Recipe ids and unlock criteria should match what each recipe actually makes, so that generated data and recipe lookups make sense.

In this method, name1 goes with the ingot and name2 with the nugget. The first recipe in each branch takes the ingot and yields nuggets: without a table it requires ingot.get(), and with a table it gives nugget.get() ×9. The second recipe fills a 3×3 grid with nugget.get() to make ingot.get(). The ids are reversed, though. The nugget-output recipe is saved as name1_from_name2, and the ingot-output recipe as name2_from_name1.

The shaped recipe in both branches, and the faction shapeless recipe, register "has_" + name1 against the nugget and "has_" + name2 against the ingot. Only the vanilla shapeless recipe pairs them correctly. The code in the other generator already saves nuggets as name2_from_name1 and ingots as name1_from_name2, so this method should follow that.

I'll swap the save ids and line up each criterion with its own item in all four builders. That is the single-item rule that holds everywhere: has_name1 goes with ingot.get() and has_name2 with nugget.get(). I could instead swap which argument callers pass as name1 and name2. I won't, because that would spread the fix to every call site and break the rule the rest of the helper follows. The unlock effect barely changes, since both recipes keep both criteria. The fix is mostly about the labels and ids.

The ids now trade places rather than collide, so the pair still gets two distinct files. Previously generated JSONs under the old names will swap contents when the data is regenerated. Anything that refers to these recipe ids by name probably needs a look. A check should run the data generator for one material, with and without a table. It should confirm that the file named name2_from_name1 outputs nine nuggets from an ingot, that name1_from_name2 outputs an ingot from nine nuggets, and that each "has_" key names the item it tests.